The background sync worker does not build. It refers to a remote-user repository type that the sync code no longer uses, and its doWork hands the sync routine to withContext wrongly. The worker should compile and run the full sync on the IO dispatcher, returning that sync's WorkManager Result.

Today SyncWorker imports user.RemoteUserRepository for its injected repository parameter, but the rest of the sync path now expects app.registration.SyncRepository. doWork also calls withContext(Dispatchers.IO, SyncCoroutine(this, null)). That passes a SyncCoroutine instance where the suspend block belongs, and it calls the constructor with two arguments. SyncCoroutine's constructor takes only the worker. I import SyncRepository under the RemoteUserRepository alias, so the constructor signature and field names keep reading the same.

In doWork I switch to the IO dispatcher with a proper lambda that builds SyncCoroutine(this@SyncWorker) and calls its run entry point. I need the labelled this because inside the lambda a bare this is the CoroutineScope, not the worker. run's result is cast to Result. If run returns anything else, that cast throws, so the return type of run still needs a look. SyncListener's factory must cast its repository argument to the same type. A test should build the worker through that factory and check that doWork returns the Result that the sync produces.